The application's image loader is set up at startup through a chain of classes and methods with unclear one- and two-letter names. Nobody can tell which cache, thread and logging settings it applies, and it is hard to build and test the app against the image loading library as it is normally published. The setup should read in the library's own terms and keep the same kind of configuration: a memory cache, a disk cache, file naming, queue order and debug logs.

In `AppApplication`, `initImageLoader` builds a `g_2` config from `new i(this)` through a series of unnamed calls, then passes it to `f_2.a().a(config)`. Three steps stand out: one passes `new com.b.a.a.b.a.c()`, another `new com.b.a.a.a.b.c()`, and a third the constant `h.b`. From their positions these are probably a memory cache, a file name generator and a processing order. I plan to write the setup against `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`, naming each setting. That means thread priority `Thread.NORM_PRIORITY - 2`, `denyCacheImageMultipleSizesInMemory`, `WeakMemoryCache`, a disk cache of 50 * 1024 * 1024 bytes, `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, `writeDebugLogs`, and then `build`. The bare calls for priority and disk size carry no readable value, so I choose those values explicitly rather than guess at hidden defaults.

Other code uses the same loader and has to move with this, because the imports change together. `PaymentAdapter` builds display options and calls `displayImage`, and its Glide call chain gets the same renaming. Anything else still importing `com.b.a` needs a look. A Robolectric test should pin down that after the application's `onCreate` the loader reports itself initialised, and that an adapter's display call does not throw.